On the tablet analytics reports screen in demo mode, the code that shows the snapshot image reads the report without checking that one exists. When the report is null, this fails instead of just skipping the image. Demo mode should tolerate a missing report rather than crash the page.

In two places in AnalyticsReportsTablet, the demo-mode branch checks only isDemoMode(). It then calls report.getReportSnapshotHtmlContent() and writes the result to #{pageFlowScope.imageSrc} through AdfmfJavaUtilities.setELValue. Nothing on the demo path makes sure report is set. If no report was resolved, for example an empty selection or a lookup that found nothing, that call throws a NullPointerException and the flow breaks. Both sites share the same shape, so both need the same fix.

The smallest correct fix is to add report != null to each demo-mode condition. Then, with no report, the whole demo block is skipped and the image source is simply not set. I am not throwing an error or writing a placeholder, because I do not know what the page expects in that case. The statements that follow inside each block still need a look to see what else they assume. A test should run demo mode with a null report at both sites, expect no exception, and confirm the image is still set when a report exists.